The store's download handling misjudges three cases. A link is queued for install if an allowed CDN name appears anywhere in it, even only in its path or query. A download that drops partway shows no error in the status bar, and the next attempt can take the partial file for a finished one. An install that the system installer reports as failed is counted as a success. Each case should behave as users expect. Only links actually served from an allowed host are queued. A cut-off download reads as failed, and trying again fetches the whole file. A failed install ends as failed.

In the download listener, the allow-list check is a mix of url.contains and url.startsWith. A URL on the store's own host with "cdn.sidequestvr.com" in its query passes that check, and so do similar matches on the other CDNs. I want to parse the host with Uri.parse and test it directly: an exact match for cdn.sidequestvr.com, a dot-prefixed suffix for hwcdn and patreonusercontent, and both ends of the host for the itchio mirror. I also want Config.cdnRoot followed by a slash, so a longer host that merely starts with the same text doesn't count. I keep the existing raw.githubusercontent and github-releases prefixes.

DownloadTask writes the ETag file as soon as the headers arrive, before any bytes are copied. If the connection drops, the ETag is already on disk next to a truncated file. The next request probably compares against it and skips the fetch. The fix is to write the ETag only after the copy loop completes and the streams are nulled, so any exception skips it. Separately, the transfer listener in MainActivity has an empty error() override, so failures never reach the status bar. It should call setStatus the same way the status callback does. While I'm in the neighbouring code, UnzipTask should close its zip and output streams in a finally block so a failed or cancelled run doesn't leave them open.

For installs, the result handler treats anything other than RESULT_CANCELED as success. The installer answers a failure with RESULT_FIRST_USER, so success has to mean RESULT_OK. The permission retry path still asks once more after a failure. I'll also reset lastRemotePath when a task finishes, which probably keeps stale paths from carrying into the next install, though that interaction needs a look.

I need three tests. The first fires a download whose host is the store but whose query names the CDN, and asserts that no task appears. The second swaps the CDN stub for one that sends the ETag, writes part of the file, then throws. It waits for the task to reach FAIL and the status bar to read "beat-garden.apk: Download failed, please try again...", restores the normal stub in a finally block, then downloads again and checks that the package installs. The third answers the install intent with RESULT_FIRST_USER twice, because of the retry, and expects FAIL.